In XYHorizonInstance, the code that registers and unregisters native function subscribers on the main scheduler is hard to read. It uses short, unclear type and method names, such as `j0`, `l`, `V2`, `o6` and `h6`, so nobody can tell what stream type is built or which threads it uses. I want it written with the readable reactive types and operators instead. Behaviour must stay the same, so that maintainers can review and change this lifecycle code with confidence.

Today both `registerNativeFunctionSubscribers` and `unregisterNativeFunctionSubscribers` get a scheduler from `SchedulerManager.getMainScheduler()`. If it is non-null, they wrap the recursive walk over `javaClass` in a `Callable`, build a stream from it, move subscription onto that scheduler and subscribe without keeping the result. The `CheckResult` suppression covers the dropped result. The names `j0`, `l`, `V2`, `o6` and `h6` say nothing about this. The same renaming is going on in the network adapters, the login countdown and the notification timer. So I'll express this as `Scheduler`, `Flowable.fromCallable`, `subscribeOn(scheduler)` and a bare `subscribe()`, and keep the `Callable` wrapper and the call shape as they are. I'm not changing the null-scheduler branch or the fire-and-forget style. The comments already note that without a main scheduler nothing gets registered or unregistered, and this work is only about readability.

One edge to watch is that `fromCallable` treats a null return as an error. The recursive helpers probably return Unit, so that should be fine, but I'll check their signatures. With no error consumer, any failure goes to the global Rx error handler, as it likely did before. `SchedulerManager.getMainScheduler()` must now be typed as `io.reactivex.Scheduler`, so I still need to look at that declaration. A test should inject a controllable scheduler and check two things: after triggering it, `registerNativeFunctionSubscribers` puts the class into the method mapping and `unregisterNativeFunctionSubscribers` takes it out. Nothing should run until the scheduler executes.